The network helper classes set their request method and response parser with bare numbers (2 and 100) in their constructors. Nobody reading the code can tell that these mean a POST request and JSON parsing, and a mistyped number would go unnoticed. The constructors should state their intent by name and keep exactly the same behaviour.

Both constructors of HistoryNetHelperOS call setHttpType(2) and setParseType(100). The same pair appears in many sibling helpers, both ConnectNetHelper and WidgetNetHelp subclasses. The framework defines named constants for these values: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. I'll swap the literals for those constants and add the two imports. I still need to check that the constants really equal 2 and 100, so the change is purely cosmetic. I could add a shared base-class default or a helper method instead. But the constructors differ in shape: some take useV2, some set type first, some go through `this.`. I'll keep the calls where they are and only rename the values.

The useV2 assignment and the rest of each constructor stay as they are. Every helper that uses these literals should get the same treatment, so I'll search the project for the remaining setHttpType(2) and setParseType(100) calls. There is no new behaviour for a test to cover. The existing request tests should still pass, and a test could pin the constants to 2 and 100.